Several classes in the dream browser still use placeholder parameter and field names such as paramContext, paramCursor and paramViewGroup. These say nothing about their role, and they make the adapter and listener code harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

In DreamRowAdapter the constructor takes paramContext and paramCursor and hands both straight to the CursorAdapter super constructor with autoRequery true. newView takes paramContext, paramCursor and paramViewGroup and only uses the view group, as the parent for inflating R.layout.dream_database_row with attachToRoot false. I rename these to context, cursor and parent, matching the framework's own naming. The name parent also makes the inflate call clearer, since it is used only for layout params and the view is not attached to it. Nothing is called by these parameter names from outside, so the rename cannot change behaviour.

The same cleanup belongs in the related classes. In DreamItemLongClickListener, onItemLongClick's parameters become parent and view. In RecordDeleter, the field browser holds a DeleteAllConfirmListener, which is misleading, so it becomes listener, and the thread name parameter becomes name. Every use of the old names needs updating, including this.listener.browser.database in run(). No new behaviour needs a test. A compile and the existing checks should be enough.